When setRealContentView throws in BaseActivity, the exception is swallowed without a trace and onCreate still runs afterInject and onDataStart while mContext is null. That makes subclasses crash or misbehave on a finishing activity, and hides the real cause. The failure should be logged, and the setup hooks should not run.

Right now init() wraps setRealContentView in a try/catch. On an exception it calls finish() and drops the exception, so mContext stays null. The comment there even says onCreate "still goes on to the hooks". After init(), onCreate calls afterInject() and onDataStart() regardless. Subclasses probably use mContext or the inflated views in those hooks, so a failed inflation becomes a second, unrelated crash, and the first cause is never logged.

I'll log the caught exception with Log.e under a "BaseActivity" tag, and return early from onCreate when mContext is null after init(). I'm using mContext as the signal instead of adding a new flag, because it is assigned only after setRealContentView succeeds. I'll also update the comment to match. One side effect is that the early return skips the remaining onCreate work, including the FLAG_SECURE setup. That is acceptable because the activity is finishing. A test should make setRealContentView throw and check two things: the error is logged and finish() is called, and neither afterInject nor onDataStart runs.